The module list screen's RecyclerView code calls methods with short, unclear names (`c()` on the adapter, `k(...)` on the layout manager) that are not the documented RecyclerView API. This is hard to read and maintain and may not build against the library. It should use the proper public calls, so the list still lays out vertically and refreshes whenever module data changes.

In this activity, `recyclerView.getAdapter().c()` is called in three places: in `refreshAdapterIfIdle` (only after the early return when `progressDialog` is null or showing), after module state updates where adapter and view are null-checked, and right after `swapAdapter` with a fresh `ModuleListAdapter`. From context, each of these is clearly meant to refresh the whole list. The layout manager call `k(LinearLayoutManager.VERTICAL)` is clearly meant to set the orientation. I'll switch these to `notifyDataSetChanged()` and `setOrientation(...)`. I'm not moving to finer-grained notifications such as item-range changes. The module list is replaced or recomputed as a whole, and the goal here is to keep behaviour the same, not to optimise.

The same substitutions are needed in the other screens that use these names, including QuizPlayer, the score, prizes and schedule screens, and the payment and re-registration screens. There, a literal `k(0)` should become `LinearLayoutManager.HORIZONTAL`, because 0 is the horizontal constant. The other short names there also need their API counterparts, such as `scrollToPosition`, `addOnItemTouchListener` and `canScrollVertically`. I'm leaving the existing guards and early returns alone. Checks should confirm the project builds, the module list still scrolls vertically, and it redraws after a refresh or adapter swap.